On the "my settings" quotation page, the list of offering types should keep showing exactly its eight entries even after the fragment's view is torn down and rebuilt. Today that rebuild probably leaves the list wrong, so tapping a row could open the wrong price page.

The quotation row opens an activity whose fragment in frament_myset fills lv_mysetofferinglist. Tapping a row then starts the price page for that type. My guess is that the fragment adds its eight types to a list it holds from the view-creation path without clearing it first. If so, a detach and attach of the same fragment instance appends the entries again, and the count grows past eight. The fix should rebuild the backing data from scratch on each view creation, or fill it only once. It should not strip rows back out afterwards.

The test should open the row and check the count of eight. It should then detach and re-attach the fragment through the FragmentManager, running pending transactions after each step, and check the count is still eight. It should also check that tapping position 2 still starts the price page for the right type. The adapter is read through the list reference taken before the rebuild, so a shared backing list would show the growth. I still need to check whether the fragment builds a fresh adapter when its view is recreated.